Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to know which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In IntervalTimePicker, setTime and getTime branch on SDK_INT >= 23. The newer path uses setHour, getHour and setMinute, and getMinute, with minutes stored as a slot index that interval() converts. The other branch handles older releases. The literal 23 says nothing about why the split is there. The same bare-number habit shows up elsewhere: 21 before PhoneNumberUtils.formatNumber in the sign-up activities, and 26 before notification channel setup in the messaging service. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and O for 26. These constants are compile-time ints with the same values, so every comparison stays exactly as it is.

I'm keeping the checks inline rather than adding a helper. Each is a single comparison, and lint understands VERSION_CODES checks directly. Other files with similar literals probably still need a look. No new test is needed, because behaviour is the same. The existing set/get round trip, for example 25 coming back as 20, should still pass on both branches.